Several parameter names in the video detail screen no longer describe what they carry. The snap callback's lambda parameter is named like a field and hides it. The time update parameter suggests a playback position, but it receives elapsed timer milliseconds. The boolean on the coin animation callbacks is called isNetworkError in one place and hasCoinRemained in another, and the reward view interface and the news browser use still other names. Readers misread the flow and could easily pass the wrong value. The names should match what the values mean and agree across the reward view, its implementations and the presenter. Behaviour must not change.

In the fragment, the scroll listener's lambda takes a parameter called mCurrentPosition. A comment already admits that this hides the field of the same name. The lambda looks up the holder by layout position, drops the snap if the holder is null, and otherwise calls onPageSnapped. It works, but anyone editing it will think they are touching the field. updateTime takes currentPosition, yet the presenter's onTick feeds it the elapsed milliseconds. The fragment divides that value by duration to get the 0..1 progress, or shows 1 when duration is zero or negative. The coin animation overrides call their boolean isNetworkError and hasCoinRemained. These names disagree with each other and with the reward view interface.

I'm fixing this with renames only, not with restructuring. The lambda parameter becomes position, so the field is no longer hidden. I'm not switching the lambda to the field, because the snap helper's callback value is the authoritative position for that snap. updateTime gets currentTime. Both coin overrides get resetProgress, matching the name DetailRewardView now documents, so every implementation speaks one vocabulary. In the same sweep, the contract's updateData parameter becomes insertCount with a doc explaining that 0 or less means a full refresh. onPageSnapped becomes (position, direction). The presenter's constructor and timer callback names are corrected too: elapsedMillis, catType and noMoreCups. NewsBrowserFragment also has to follow, for example hasUrl and resetProgress. Any other implementers of DetailRewardView probably need the same pass.

Since only names change, the arguments passed and the arithmetic stay identical. The risk is a missed spot where the lambda body still refers to the old name. That would now silently bind to the field instead of failing. I need to check that every use inside the lambda says position. A test should pin down that progress is currentTime / duration for positive durations and 1 otherwise. It should also check that the boolean reaches mTimerView unchanged.